When a shopper adds the same product to the cart a second time in a different size, the cart does not gain a new line. The old line's quantity goes up, and the size the shopper picked is lost. The cart also merges rows across user accounts, so one user's add can change another user's quantity. Each user's product in each size should be its own cart line. Re-adding the same product in the same size, for the same user, should still raise that line's quantity. Without this the cart and the order are wrong.

Today addCartProduct calls CheckIsDataAlreadyInDBorNot on CART_TABLE_NAME with CART_PRODUCT_ID and the product id alone. If any row has that product_id, the method reads the quantity by product_id and raises it. Its UPDATE also matches only on CART_PRODUCT_ID. So a second size of the same product merges into the first row. Because username is ignored, the same goes for another user, and the update touches every row with that product_id whatever its username. The class comment even says reads filter by username but addCartProduct matches on product_id alone. That is the root cause.

The fix is to define "the same row" as username plus product_id plus size id (CART_USERNAME, CART_PRODUCT_ID, CART_PRODUCT_SIZE_ID). That one WHERE clause and its argument array then drive the existence check, the quantity SELECT and the UPDATE, so the three can't drift apart. I could extend CheckIsDataAlreadyInDBorNot, but it takes a single column and value. A multi-column version would be a wider change to a helper that other code may call, and I haven't checked those callers. DatabaseUtils.queryNumEntries with a selection and args does the count directly, so I'll import DatabaseUtils and use that. Color isn't part of the key here. The ask is about sizes, and I'd leave color alone unless I find it has its own column that matters.

One edge case is nulls. I build the args with String.valueOf, so a null username, product id or size id becomes the text "null". That never equals a stored null, so the lookup finds nothing and a new row is made rather than crashing on a null bind argument. I'll note that in a comment rather than pretend it merges. For the UPDATE I pass the quantity first and then the three key args in order, matching the placeholders. The Toast path is unchanged and still needs a Looper thread.

I also need to update the class Javadoc, which currently describes the product_id-only behaviour, to say rows match by username, product_id and size_ID. I should check whether other cart operations, such as delete or per-item quantity edits, still key on product_id alone. If they do, they would now hit both size rows, so they need a look.

A test should open the same product twice, pick the first size and then the second, add each to the cart, and assert the cart lists two rows. Each row should show quantity 1 and the single-item total rather than one row with quantity 2. Same-size re-adds still incrementing is worth a check too.